The crash reporter setup in CrashManager still reads the export key (the channel identifier sent as the crash report's mkey) from ACGProperties. The rest of the app now takes that key from the app-initialization utility. CrashManager should do the same, so crash reports carry the same channel value as every other request.

CrashManager builds its CrashReportParams and fills in several fields. Three come from ComicUtilsModule: P, P1 and the app version. The mkey field comes from ACGProperties.getExportKey(). The pay pingback, the request-parameter builders and the reader and ad pingbacks are all moving their export-key lookups from ACGProperties to AppInitializer.getExportKey(). If CrashManager keeps reading from ACGProperties, it is the one caller left on the old source. That would keep ACGProperties around, or break the build if that class goes away.

The fix is narrow. I swap the import and the single call, and leave every other builder setting alone: log size 500, ANR enabled, debug off. One thing still needs a look: whether AppInitializer's key is set by the time the crash reporter initializes. If it is populated later, mkey could come out empty. A check should confirm that the crash params' mkey equals the value the other pingbacks send.